When the map screen is closed while a surroundings search or a location fix is still pending, the work finishes anyway and lands on the dead screen. The map gets a new location, a circle and markers, and the static reference other code uses to reach the current map screen still points at the destroyed activity. A closed map should take nothing that arrives after it is gone. Late results should not touch it, location updates should stop, and nothing should keep treating it as the live map.

Right now MapActivity's onDestroy only forwards the call to mMapView. The LocationClient keeps running, so a fix that arrives later still updates the map's location data. The RoomService getMansionCoordinates request is subscribed and then forgotten, so its observer still runs after destruction and draws the circle and markers. Util.currentMapActivity is set on every onCreate but never cleared, so it holds the destroyed screen.

The fix belongs in onDestroy. I clear Util.currentMapActivity, but only when it still refers to this instance, since a newer screen may already have replaced it. I stop mLocationClient. I keep the Subscription that subscribe returns in a field and unsubscribe it there. I prefer a real Subscription over checking isFinishing or isDestroyed inside the observer callbacks: unsubscribing drops the result before it reaches the UI and also releases the activity. The field can be null if no search was ever started, so the unsubscribe needs a null check. While I'm in here, the onError log passes e.getLocalizedMessage() straight to Log.e, and that message can be null. I wrap it in String.valueOf so the log call can't fail on it.

The test builds the activity with Robolectric and takes the BaiduMap from the bmapView. It saves the current location data, clicks my_location to start a search, then runs pause, stop and destroy. It waits, drains the looper, and asserts two things: the location data is the same object as before, and no circle has been drawn. That covers both the location path and the search path.